The rewarded video ad no longer builds against the shared code it depends on. The precondition and threading helpers have moved to another package. The end-card views now report clicks and closing through a new callback. The player listener's pause, resume and mute callbacks have new names, and it now also reports unmute. The end-card activity's intent keys have been renamed, and the config timing accessor has changed. The ad needs to build again and keep its behaviour: click handling, close handling, progress tracking, end-card launch parameters and expiry time must all stay as they are.

Today RewardedVideoAdImpl imports Preconditions and ThreadUtils from com.obrivio.util. It overrides onClicked(String) and onDismiss() for the end card, and overrides onErrorOccured, onPauseClicked, onResumeClicked and onSoundMuted to fire the matching progressTracker URLs. It starts EndCardActivity with EXTRA_INSTANCE_ID, EXTRA_MAX_SHOWS and EXTRA_SOURCE_TYPE. It computes its expiry from getTiming().getExpireSeconds() times 1000, and falls back to 15 minutes on any throw. Each of those names now points at something that has moved or been renamed, so the class no longer compiles.

The end-card side is now AdView2 with its EndpageCallback, which declares onEndpageAction(String url) and onEndpageFinished(). I rename the two overrides and keep their bodies. onEndpageFinished stays empty, as onDismiss was. One thing differs from the old callback: AdView2 documents that url is null for a click on the native end card. The body of onEndpageAction, which notifies the developer and then handles the click URL, still needs a check that a null URL does not reach the browser or the URL reporter. For the player listener I map onPauseClicked to onPause, onResumeClicked to onResume2 and onSoundMuted to onVoiceOff, each still sending the same tracker URLs. The name onResume2 is unclear, but it is what the interface asks for. The interface now also wants onVoiceOn. No unmute tracking list is parsed, so I leave it as a no-op with a comment rather than reuse the mute URLs, which would report the wrong event.

onErrorOccured no longer matches anything in the interface, so it can't keep @Override. I keep it as a plain public method so the error URLs can still be sent. Something in the player path has to call it now, though, or error tracking silently stops. That caller still needs a look.

For the intent, the activity's keys are now EXTRA_AD_ID, EXTRA_ORIENTATION and EXTRA_SCREEN_MODE. I rename the keys only: the instance id goes under the id key, the maxShows mapping (1 to 0, else 1) under the orientation key, and the source-type mapping (1 to 0, else 1) under the screen-mode key. The values the activity receives stay exactly what they were. The comments still describe the maxShows and source-type mappings, and I keep them because the mappings are unchanged. For expiry I switch to getTimeout() and keep the factor of 1000 and the catch-all fallback. That assumes getTimeout is still in seconds, which I should confirm where the config is parsed. The int overflow above about 2147483 seconds stays as the existing comment describes it.

Tests should pin down a few things. Pause, resume and mute each still fire their tracker lists, and unmute fires nothing. An end-card action with a null URL does not crash. The intent carries the same integer values under the new keys. The expiry is the timeout times 1000, or 900000 ms when the config or timing is missing.